The coupon offers screen no longer builds against the shared app code. The constants holder it relies on for the log tag, the slash date format and the image loader has moved. The request helper it called for network posts has changed. The card picker adapter it subclasses now uses different method names. The screen has to compile and run again: listing, accepting and rejecting coupons, showing an offer's expiry date and logo, and the card selector should all behave as they do today. Other task and payment screens need the same treatment.

The screen runs three background tasks, ListCouponsTask, RejectCouponTask and AcceptCouponTask. Each builds name/value pairs and posts them to its action: listCoupons.action, rejectCoupon.action or acceptCoupon.action. Today that post goes through serviceClient.sendRequest, and the text it returns lands in responseText. If the call throws, the task logs the stack trace under AppConstants.LOG_TAG and returns null. Otherwise it pulls responseObject and responsePayload out of the JSON. A failure there is logged too, and the task goes on to fill in an OffersResponse or ActionResultInfo. The detail view formats the expiry date with AppConstants.dateFormatSlash. It loads the program logo through AppConstants.imageLoader, or falls back to the dashboard coupon icon when getProgramId is null or empty.

None of these references resolve any more. The shared constants now live in DeviceInfo under app.util, which sits next to CardUtils and SessionState that the file already imports. The sibling tasks post through sessionHelper.postForm. The card picker adapter seems to expose getLayoutResId and getTitleResId in place of getHeaderLayoutResId and getListType. For the image loader, DeviceInfo's field that offers loadImage is named analyticsClient. That name is unclear for something that loads images. I will call it with the same arguments, the URL, imgLogo and R.drawable.default_icopon_icon, rather than write a loader of my own.

The response text is less obvious. responseText is not declared in any of the three task classes, so it probably came from the base task or the enclosing activity. The sibling tasks now assign into base fields with other names, such as title and lastResponse, so I can't count on a responseText field being inherited. I will give each task its own private String responseText. I could reuse one of those base fields, but a field called title holding raw JSON is misleading. Also, a per-task field cannot be overwritten by another coupon task running at the same time. The class comment already warns that the list task reads fields from a background thread, so keeping fewer shared fields seems worth it.

In the card selector I am only renaming the overrides. The values stay as they are: 0 for the layout slot and 9 for the title slot. I still need to check in CardPickerBase that getLayoutResId has the meaning getHeaderLayoutResId used to have. Other screens seem to wire these slots differently, and if the meanings have shifted, 0 and 9 could be read as the wrong things.

The edge cases have to stay put. A throwing post still returns null and is not turned into an empty response, and callers probably depend on that to tell a network failure from a server error. The code comment says a send failure returns null rather than a response object, and I should check that postForm reports failure the same way. A null expiry date still leaves an empty string after the label. An empty program id still shows the dashboard icon and makes no network call.

Tests should cover the following. Each task should return null when the post throws. It should map responseCode and responseDescription when the JSON is well formed. It should still return a response object when responsePayload is missing. The expiry date should come out in the slash format, and a null date should give an empty string. The logo should fall back to the dashboard icon when there is no program id. After that, the remaining sibling screens should build against the same names.